Several Robolectric screen tests (the recruit-trophy, eight-week, six-week and graph tests) each build a signed-in home screen in their own way. Each one resets the host, creates the user the way the login form does, and starts HomeActivity with the "startChallenge" extra. This duplication drifts: the copies already differ in the small details, such as the callback types they pass and the lifecycle steps they take. I want one shared way to get a freshly signed-in home screen, so every test starts from the same state.

Today `homeController()` in this test calls `Screens.hostMedia()` and `Screens.reset()`. It then calls `AccountManager.getInstance().CreateUser(...)` with an empty-bodied `GenericCallback` and builds HomeActivity through `Robolectric.buildActivity` with an intent carrying `startChallenge`. EightWeekTest, SixWeekTest and GraphTest repeat the same steps with small variations. SixWeekTest passes `null` instead of `""` as the fourth argument, EightWeekTest passes a gender flag, and GraphTest also waits for the draw and the main active challenge and then settles. The helper class `Screens` already owns host setup and reset, so signing in and opening home fits there too.

I'll add a helper on `Screens` that takes the male flag and returns the `ActivityController<HomeActivity>`. Returning the controller rather than the activity matters. This test and EightWeekTest keep the controller, while GraphTest and SixWeekTest only call `.get()`. This test keeps its own wait for the eight-week popup after the helper returns. In SixWeekTest the non-new-user branch stays as it is, with no intent extra. Once the setup moves out, this file no longer needs the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `RoamCallbacks` and `AccountManager`.

One open point is how much waiting goes into the helper. GraphTest needs the main challenge loaded. Waiting for that inside the helper should be harmless for the others, but I should check that the eight-week popup wait here still passes after it. The existing trophy tests should keep passing unchanged, which shows the shared setup is equivalent to the old one.